Several names in the schema component classes don't say what they hold. ComplexType's block-attribute constants end in a bare "2" (ALL_VALUE2, EXTENSION_VALUE2, RESTRICTION_VALUE2), so a reader can't tell what they belong to. Give them names that say they are block values, keeping their string values unchanged.

ComplexType declares four public string constants for the block attribute: "#all", "substitution", "extension" and "restriction". Three of them carry a trailing "2". That suffix probably exists to avoid a clash with similarly named constants elsewhere in the hierarchy, but the name itself hides that they are block values. Only the comments say so. setBlock stores any string without checking it against these constants, so renaming them changes no behaviour. I rename them to BLOCK_ALL_VALUE, BLOCK_EXTENSION_VALUE and BLOCK_RESTRICTION_VALUE. I leave SUBSTITUTION_VALUE as it is, since it has no suffix to fix.

The same cleanup covers other misleading names. GroupRef.setName's parameter is called ref. XmlnsComponent's id getter is called getAttributeGroup. A variable in ContentModelImpl is called localname although it holds a qualified name. The prefix variable in SchemaReader is a single-letter s. Because these constants are public, every reference to the old names across the project still needs a look and an update. A test should pin the string values of the renamed constants so they stay as they are.